The launcher module and the Cocos scene activity talk to each other through a ResultReceiver protocol. Today both sides spell that protocol out with bare numbers (1, 2, 3, 4, 5) and repeated string literals for the bundle keys, intent extras and mailbox directory name. Each side keeps its own copy, so the two can silently drift apart, and a reader cannot tell what a code like 5 or 2 means without cross-referencing the other file. I want both sides to refer to one shared, named definition of every code and key, with no change in runtime behaviour.

Right now WalletProcessSceneModule's events receiver reads the control receiver from the bundle key "com.alvanex.app.scene.control" and branches on raw result codes: 1 means the scene is up, 3 means the player exited, and 2 or 4 mean the scene closed or could not start. It sends 5 back to a stale launch, and close() sends 5 too, to ask the scene to shut down. The mailbox root comes under "com.alvanex.app.scene.root", and its directory name is checked against the literal "wallet-cocos-mailbox". The intent carries the events receiver and the wallet orientation under two more literal keys. WalletCocosActivity mirrors all of this: it reacts to 5 by closing with 2, closes with 4 on failure and 3 on the exit button, sends 1 when ready, and builds the mailbox from the same directory-name literal.

None of this is broken today, but the protocol lives only in matching magic values on two ends. Renaming a key or renumbering a code on one side compiles fine and fails at runtime, and in the worst case that failure is silent. For example, if the mailbox name drifts, the containment check rejects with "4100". The comments also have to explain the numbers.

The code already routes the events receiver through WalletGameHostMessage.remote, so that object is the natural home for the protocol. I'll give it named constants: READY, CLOSED, EXITED_GAME, FAILED and CANCEL for the codes, plus CONTROL, PLAYER_ROOT, EVENTS, ORIENTATION and MAILBOX for the keys and directory name. Both files then use these names. I prefer this to a sealed class or enum, because the values cross a ResultReceiver as Ints and as Bundle or Intent keys. Constants keep the wire format identical and can still be used as `when` branch labels. The values must stay exactly as they are (1 through 5 and the existing strings), so that behaviour doesn't change.

Related edits are needed elsewhere. In WalletCocosActivity, the header comment and the control receiver's KDoc should speak in the new names rather than numbers. The exit button's 44 dp and 4 dp sizes can move into named constants on SceneExitButton in the same pass. The grouped CLOSED/FAILED branch keeps its trailing-comma form. One thing needs care: the `when` over resultCode does not require these to be compile-time constants, since it compares each branch value by equality. Any other code that uses these literals probably still needs a look.

A test should pin down the numeric value of each code and the exact string of each key. A round trip should also be covered: a READY bundle built by the activity side is accepted by the module's checks, CANCEL sent to the control receiver leads to a CLOSED report, and a stale launch still receives CANCEL.